Paging on the order list breaks after a failed load. When the user pulls up for more orders, the current page number advances before the request goes out. If that reply does not come back with code "1", the number stays advanced anyway. The next pull then asks for the page after the one that failed, so a block of ten orders is skipped and never shown. The page number should only move forward once a page has actually loaded. Refreshing and changing a filter should still start again from page 1. The other paged list screens have the same problem and should behave the same way.

Right now `onLoadMore` runs `page++` and then calls `getData()`. That sends `page` to `mPresenter.orderList(..., page, 10)`. The `orderList` callback reads `page` in its "1" case, where `page != 1` together with an empty `getOrder_list()` turns load-more off. So `page` does two jobs. It is the page we are asking for, and it is also the last page we successfully got. If the reply comes back with a code other than "1", the increment has already happened and nothing undoes it. The next load-more then jumps past the missing page.

I want to keep those two meanings apart. I'll add a `requestPage` field that holds the page currently being asked for. Load-more sets it to `page + 1`. `getData()` sends `requestPage` instead of `page`. In the "1" branch of `orderList`, the first thing I do is copy `requestPage` into `page`. The existing `page != 1` check then sees the page that just arrived, so it behaves as it does today. If a load fails, `page` stays unchanged, and the next pull asks for the same page again.

Another option is to decrement `page` in every failure branch. I'd rather not. That means finding every non-"1" path in each screen and remembering to undo the step there. Committing the value only on success puts the rule in one place.

Because `getData()` now reads `requestPage`, every place that sets `page = 1` has to reset `requestPage` as well. Otherwise it would send whatever stale page was last requested. In this fragment those places are the refresh listener and the event handler branches for "开始", "结束", the order-type choice and the order-time choice. The same pattern appears in `AttentionActivity`, `CollegeTypeActivity`, `SystemInformationActivity`, `FanListPartnerActivity` (including its search reset) and `ProductReviewsActivity`. Those screens call the presenter directly rather than through a shared `getData()`. Their refresh paths can keep passing `page` right after setting both fields to 1. Load-more passes `requestPage`. Each success callback copies `requestPage` into `page` before its `page == 1` list-clearing check. The comment in `onLoadMore` that says the page advances before the request also needs rewording.

A test should stub the presenter reply. First, load-more with a non-"1" reply, then load-more again: the second call should request page 2 and not 3, and `page` should still be 1. Second, a successful load of page 2 should leave `page` at 2. Third, an empty "1" reply for page 2 should still switch load-more off. Fourth, after a failed load-more, a refresh or filter change should request page 1. Each touched screen should get the same coverage.